Two tests in MatchFragmentTest each start their own local HTTP server and point the app at it. The code that builds the server, starts it and sets the "net.cybelia.nba.live.server" property is written out twice. The copies already differ: one handles requests at the same time and the other handles them one after another. Every new test that needs a scripted server would add another copy. I want one shared way for tests to start a server from their own answer logic, so that every such server behaves the same and new tests are short to write.

Right now `record()` creates an `HttpServer` on 127.0.0.1 with port 0, adds a root context that logs the query and answers 404, starts it, and sets the server property to its port. `lateAnswerForAnEarlierDayDoesNotReplaceTheShownDay` repeats all of that, except that it also calls `setExecutor(Executors.newCachedThreadPool())`. It needs that executor because its handler sleeps before answering the 2026-06-13 request, and with the default executor that sleep would hold up the other days' requests. `record()` runs on the default executor, so its requests are served one at a time. The two copies have started to drift apart, and drift like that is how a later test ends up quietly serialised.

I'll add a private `serve(HttpHandler)` that owns the whole setup. It creates the server, always sets the cached thread pool, adds the root context with the given handler, starts the server and sets the system property. `record()` then passes in its logging 404 handler and returns its list as before. The late-answer test passes its sleeping handler. That needs an import of `com.sun.net.httpserver.HttpHandler`, and `serve` throws `IOException`, which the callers already cover by declaring `Exception`. `serve` keeps assigning `mRecorder`, so the existing teardown probably still stops it, but I should check the `@After` method.

I prefer making concurrent handling the default over adding a parameter for it. Running `record()`'s instant 404 handler concurrently changes nothing it checks, because `asked` is already a synchronized list. The late-answer test reads the old property value into `target` before calling `serve`, so that ordering has to stay. Its assertions should not change, and the recording tests should still see the same queries. The property still has to be set before `main()` launches the activity.